Three spec/add-on selection dialogs (GuiGeBottomSheetNewDialog, GuiGeDialog and GuiGeBottomSheetDialog) each hold the add-on names, English names and prices in lists whose field names spell "Add" followed by a zero instead of a capital O. The mistake is easy to miss when reading. It breaks searches for "AddOption", and it invites new code to copy the misspelling or add a second, correctly spelled field beside it. Please spell these fields correctly and the same way in all three dialogs. Behaviour must stay exactly as it is.

In this dialog, the add-on block runs when have_extend equals "1" and addon_arr is non-empty. It fills four lists from addon_arr: mAdd0ptions, mAdd0ptions_en, mAdd0ptionPrice and mAddonIDoption. Each one is then copied into the parallel arrays options, optionsen, optionsPrice and optionAddonID, which are indexed by tag position. In three of the four list names the "O" of "Option" is actually the digit zero. It is unclear how that came about, but it reads like "Options" and is not. Anyone who searches for the correct spelling misses these fields.

The fix is a plain rename to mAddOptions, mAddOptions_en and mAddOptionPrice. I could use this moment to drop the intermediate lists and build the arrays straight from addon_arr. That would change structure, not just names, and mix a cosmetic fix with a refactor, so I am keeping it to the rename. mAddonIDoption has its own odd casing but no zero. Renaming it would spread the change further, so I am leaving it as it is. The parallel-array comment and the extend.optional comment stay unchanged.

GuiGeDialog and GuiGeBottomSheetDialog declare the same three misspelled fields and fill them with the same loop. They need the identical rename so the dialogs stay consistent. In GuiGeBottomSheetDialog, two of the fields are declared in one place and mAdd0ptionPrice further down, so both declarations need updating. These are private fields, so nothing outside each class can refer to them. Still, I need to look for any other use inside each class beyond the declaration and the have_extend block, such as selection or price-total code. Any reference I miss leaves a dangling identifier, and the compiler catches it. A project-wide search for "Add0ption" afterwards should return nothing.

Edge cases barely apply, because behaviour does not change. The lists are still created only inside the have_extend/addon_arr branch, and they are filled in the same order, so index alignment across names, prices and IDs is preserved. For testing, compiling all three dialogs is the main check. If there is a test or a manual run for a product with add-ons, it should confirm that the tags, English labels and prices still line up by position, and that the selection cap taken from extend.optional is still applied.